The square shortcut button has several state bugs. When loading ends, a button marked disabled becomes clickable again. An icon tint set earlier can remain after the button's priority styling is reapplied. The initial corner radius may not be kept for later restyling. Each forwarded touch leaks a copied MotionEvent. The button should keep consistent state, appearance and event handling through these changes.

Right now setIsLoading sets both roundedSquareBackground.isEnabled and this.isEnabled to !isLoading. That ignores isDisabled, so a disabled button becomes enabled as soon as loading finishes. Both flags should be enabled only when the button is neither disabled nor loading. In the path that chooses the background color by ButtonPriority and then calls applyPriority, a tint already on the icon's drawable is left in place. I'll clear it with setTintList(null) on iconView.drawable, null-safe because the icon may have no drawable, before applyPriority runs. In init, applyCornerRadius is called directly and the value is not stored. Assigning cornerRadius instead probably goes through a setter that both stores and applies it, so any later restyle that reads cornerRadius gets the right value. I still need to check that the setter really does both.

The touch-forwarding helper calls MotionEvent.obtain for the offset copy, dispatches it to recyclerView, and never releases it. Recycling it right after dispatchTouchEvent is correct because dispatch is synchronous. Tests should check that a disabled button stays disabled after isLoading is set and then cleared, and that the icon tint is cleared after the priority styling is reapplied.